The GigaSpace DB stats monitor has three problems. First, in the new stats format the connection pool's minimum and maximum sizes come out swapped: minSize is stored and logged as the maximum, and maxSize as the minimum. Second, HTTP responses from the server can be garbled when a multi-byte character falls across a read boundary. Third, after the test-over case in runOnce, or after header-only printing, the monitor closes but then carries on printing data or running. Reported values need to be correct, response text needs to be intact, and the monitor needs to stop cleanly once it closes.

In sendRequestToServer the response is read in 1024-byte chunks. Each chunk is turned into a String on its own with new String(buff, 0, byteone) and appended to a StringBuffer. If a multi-byte character is split between two reads, each half decodes badly. I will collect all the bytes in a ByteArrayOutputStream and decode once at the end, so only complete byte sequences are decoded. I keep the default charset, as the current code does, so behaviour only changes at chunk boundaries. I will also wrap the read loop in try/finally so the InputStream closes even if a read throws. Today is.close() runs only after a successful loop and after the debug log. The responseStr variable stays, so the debug logging and responseString assignment do not change.

In getAndSetDBConnectionStats, under newFormatFlag, the minSize value goes to setMaxSize and maxSize goes to setMinSize, and the debug messages carry the same swapped labels. I will map each value to its matching setter and correct the labels. The old-format branch may have the same pattern and still needs a look, but I am not changing it without evidence.

In runOnce, when the test is over, closeMonitor() runs and then control falls through to printData(). Likewise, after printLevel "header", printVector() and closeMonitor() run and then runOnce() is called anyway. So the monitor keeps working after it has closed. I will add a return right after each closeMonitor() call. I also need to check that nothing after those points is still needed on shutdown. The catch block is not affected.

Tests should cover three things. A stubbed response containing a multi-byte character straddling the 1024-byte boundary must decode intact. Input with distinct minSize and maxSize must land in the right fields. Both the test-over path and the header path must stop without printData() or runOnce() running after closeMonitor().